The generated Dagger factory for HomeManagementDao cannot be used. Its database provider field is never set, so get() fails. It also calls a module method whose name does not match the module's current provider method. The factory should be constructible from a DataBase provider, should agree with DaosModule's naming, and should follow the same pattern as the other module factories.

Today DaosModule_ProvidesHomeManagementDaoFactory has a mutable dataBaseProvider field. It has no constructor and no factory method that assigns the field. A component therefore has no way to hand it a Provider<DataBase>, and get() would dereference null. The static helper is named provideHomeManagementDao, but it calls DaosModule.INSTANCE.providesHomeManagementDao, while the module itself declares provideHomeManagementDao and calls dataBase.getHomeManagementDao(). The names disagree, so this cannot link. The null check goes through Preconditions.d, and it is unclear what that name refers to.

I will make the field final and set it through a constructor. I will add a static creation method, the same way the DataSources, Services and Repositories factories are being fixed. I will rename the module method and the factory helper to providesHomeManagementDao, so the factory, the module and the generated class name all agree. The module should call dataBase.homeManagementDao(). DataBase probably exposes that accessor, but I still need to check. For the null check I will use Preconditions.checkNotNullFromProvides, so a null from the module fails clearly before the cast. A test should build the factory from a stub DataBase provider and check that get() returns that database's DAO. A second test should check that a null result from the module throws instead of returning null.